The hand-written TikXml type adapters in the loans and credit-card network models import the TikXml classes under short, unclear aliases (`b_2`, `j_2`, `l_2`). Every `toXml` and `fromXml` signature then reads as opaque letters, so it is hard to see that a parameter is a reader, a writer or the config. We want these adapters to refer to `TikXmlConfig`, `XmlReader` and `XmlWriter` by their real names. That would make the adapters readable and easier to review and maintain. Behaviour must not change.

Right now each adapter, such as `GetLoanDetailsResponseWrapper$$TypeAdapter`, imports `TikXmlConfig as b_2`, `XmlReader as j_2` and `XmlWriter as l_2`. It uses those aliases in the overridden `toXml` and `fromXml` and in every `ChildElementBinder.fromXml` set up in `init`. The aliases add nothing. Kotlin resolves them to the same types, so they only hide what each parameter is. The fix is to drop the `as` clauses and spell out the real type names wherever the aliases appear.

I could add readable aliases instead, or change only the top-level overrides. But a full rename to the plain class names is simplest and matches the other imports in the file, such as `ChildElementBinder` and `TypeAdapter`, which are already unaliased. The method bodies stay as they are. Calls like `xmlAdapters.b(...)`, `reader.g()` and `reader.o()` keep their current names. Renaming those means touching the library's API, and that is out of scope. Parameter names also stay, whether `xmlAdapters` or `tikXml` as in the `SubmitPandaVoucherResponseWrapper` adapter, so no body needs editing.

The same aliases recur across the sibling adapters: Body, Envelope and Data in the loans package, and the credit-card voucher wrapper. They all need the same treatment in this pass, or the codebase stays half-converted. I'll grep for `as b_2`, `as j_2` and `as l_2` to catch the rest. Since nothing in the signatures changes except spelling, the override contracts still hold and compilation is the main check. A round-trip test is still useful to pin behaviour: parse a sample getLoanDetails envelope through `S:Body`, `ns0:getLoanDetailsResponse`, `return` and `loanDetails`, and confirm the same objects and the same re-serialised XML as before.